When the ice-walking item is worn on the feet and the player sprints, the block directly below is turned into ice whatever it is, so solid ground gets wrecked. It should freeze only water, just as the helmet version already does.

In IceWalkerProcedure, the feet branch fires whenever IceWalker == 1 and the entity is sprinting (m_20142_). It then overwrites the block at y - 1 with Blocks.f_49990_'s replacement, Blocks.f_50449_, without checking what is there. The code even has a comment saying it differs from the helmet version here. That difference is the bug. The fix is to add the missing condition: the block at BlockPos.m_274561_(x, y - 1, z) must be Blocks.f_49990_. I will also rewrite the comment so it says both paths now match. I am adding the check to the existing condition rather than changing how the replacement works. That keeps the change small, and the replacement code that follows stays as it is.

In ItemsTest, the new case goes right after the helmet freezing check. It puts the item in the FEET slot, places a non-water block (Blocks.f_50375_) below the player and ticks once. Then it asserts the block is unchanged. This probably relies on the sprinting state set up earlier in the test. Afterwards it clears FEET with the empty stack so the later water-ability part of the test is not affected.